The names in the bookmarks screen's injection code don't match what they hold. Its members injector keeps the event-bus provider under the name `analyticsProvider` and the menu-manager provider as `menuProvider`. The fragment's `MenuManager` field is just `menu`, and its setter is `injectMenu`. Anyone reading the injection wiring has to translate these names to what they actually mean. Please rename them so each name states the type it holds, and keep the runtime behaviour unchanged.

The bookmarks injector holds four providers. Two have misleading names. `analyticsProvider` is typed as an asyncotto `EventBus` provider, and nothing about it points to analytics. `menuProvider` supplies a `MenuManager`. The fragment field follows the same pattern: it is `menu`, and `injectMenu` assigns it. The fragment's `onStart` calls `menu.setActiveMenuEntry(...)`, which reads as if it operates on a menu rather than on the manager. So I'll rename the injector's fields and constructor parameters to `eventBusProvider` and `menuManagerProvider`. I'll also rename the static setter to `injectMenuManager`, with the field it assigns becoming `menuManager`. I'm renaming the existing pieces rather than adding a second method beside the old one, because old names left alongside the new ones would keep the confusion alive.

Renaming the setter breaks every caller. The activity component's `inject(BookmarksFragment)` must call `injectMenuManager`. In `BookmarksFragment`, both `onInjected` and `onStart` use the field and must follow the new name. For consistency I'll also rename the `BookmarksAdapter` constructor parameter, the `BookmarkDeleteDialog` inject parameter, and the `bindActivity` parameter. The bookmark-store provider and `injectBookmarkManager` keep their names. No test should change behaviour. A compile plus an injection test should confirm that the fragment still gets a non-null `menuManager` and that `onStart` still sets the bookmarks menu entry.